When the album picker is rotated, the files the user has already picked vanish, even though the picker stays open. A configuration change should keep the current selection. Only closing the album for real should clear it, so the next picker still starts fresh.

Today AlbumActivity.onDestroy unregisters from EventBus and then calls AlbumConfig.getConfig().reset() every time. A rotation destroys and recreates the activity, so the shared config loses its chosen files and limit in the middle of a session. The retained fragment does not read the folders again after the recreate, so nothing restores that state. I keep the reset but guard it with isChangingConfigurations(): a recreate leaves the config alone, and a real finish or back-out still clears it. The other option would be to save and restore the selection through saved instance state. That is more code, and it would probably still leave the retained fragment out of step, since it works from the shared config. I also reword the comment so it explains why a recreate is skipped.

The test in AlbumActivityTest uses Robolectric's ActivityController. It adds one AlbumFile to getAlbumFiles() and calls recreate(), then asserts the list still has size 1. After destroy() it asserts the list is empty, so the reset on a real close is still checked.